Today the money-screen tests (recharge, withdrawal, bank cards, addresses, margin) launch each screen directly. No real user reaches a screen that way. Each test should instead enter its screen by tapping that screen's row on the Mine tab, as a user does. Then the tests cover the real navigation path and whatever the screen receives when started from there.

Right now tests like MarginTest, AddressTest, BankCardTest, WithdrawalTest and RechargeTest call Robolectric.buildActivity(X.class).setup().get() on the target activity. That skips the Mine tab entirely. If the row is missing, points at the wrong screen, or the launch depends on something the tab sets up, these tests never notice. MoneyTestBase already builds an AccountCenterView in a setup path that sends an assets request and then finishes it. So hosting that view is a known pattern here.

I'll add a static helper to MoneyTestBase that does the same thing for one row. It builds a BaseActivity, sets an AccountCenterView as its content view, and drives it through start, resume and visible. It then waits until the row with the given id is shown, clicks it, and returns the launched activity through nextWhenAsked. The wait matters because the row may only appear once account data loads. The helper is generic in the activity type so callers keep their typed references. Each test then swaps only its first line. A test should pin down that every money screen really opens from its Mine row.